In the mention-aware text field, when a user edits inside an inserted @mention (for example by deleting a letter or typing in the middle of the name), the text can still be treated as a mention of the original user, and the accent colouring stays. A mention should stop counting as a mention, and lose its highlight, as soon as its text no longer matches the inserted name exactly.

Today the text watcher walks every `Mention` span after each change and removes it only when the covered text no longer starts with "@" or is shorter than two characters. So "@alice" edited to "@alce" still passes and keeps the user id attached. The accent colour is a separate `ForegroundColorSpan` that is set alongside the `Mention` but never tracked, so even when a `Mention` is dropped, its colour span stays behind and the broken text keeps looking like a mention. The `Mention` span itself extends `ForegroundColorSpan(0)` only as a marker, so it does not carry the visible colour.

I store the exact inserted name and the accompanying colour span on each `Mention` when it is inserted. The watcher then also drops the span when the text no longer equals that name, and removes the linked colour span with it. I link the two explicitly rather than searching for a colour span at the same range, because a range lookup could catch unrelated spans and both spans' ranges shift as the user edits. Because the spans are exclusive-exclusive, typing at either edge does not extend them, so the equality check mainly catches edits inside the name. A test should cover deleting or inserting a character inside a mention (span and colour both gone), typing just after the mention (both kept), and nicknames that are empty, where the name is just "@" and the mention is dropped.